The project no longer builds after the listener classes around the user profile screen were renamed. The device dialog and its callers still use old names that don't match each other. I want everything to compile again, so that tapping the device-clear card on the profile screen opens the device dialog, loads the device info, and makes the clear and exit buttons work as before.

Right now `DeviceDialogListener` takes `profile` as a plain constructor parameter and copies it into a private property. Its `onClick` builds the login URL from the client's encoded username and password and queues a `JsonObjectRequest` that uses `DeviceResponseListener` and `DeviceErrorListener`. It then wires the clear and exit buttons to `ClearDeviceClickListener` and `ExitDeviceClickListener`. The collaborators are now named differently: `DeviceInfoListener`, `DeviceInfoErrorListener`, `ClearDeviceConfirmListener` and `ClearDeviceCancelListener`. `ClearDeviceConfirmListener` and `DeviceInfoErrorListener` refer back to an outer `ClearDeviceListener`, and `UserProfile` also instantiates `ClearDeviceListener`. I settle on `DeviceDialogListener` as the single name and point the confirm and error listeners and `UserProfile` at it. `DeviceInfoErrorListener` reads `outer.profile` for its toast, so `profile` has to become a public `val`. `DeviceInfoListener` is probably declared with a type parameter, so I pass `Any`. That still needs a check against its declaration.

I update the references instead of bringing back the old names through aliases. Duplicate names would keep the confusion that caused the break. `UserProfile` also needs its other listener references moved to the current names. Because `head_username` and `head_password` are probably nullable, the add-credits and add-duration dialog listeners should accept `String?`. To test, I would check that the build succeeds and that tapping the device-clear card opens the dialog and sends the request. The clear and exit buttons should act on that dialog, and a failed request should show the toast through `profile`.